Test names and comments across the suite carry opaque labels such as "J15", "j12" or "j28_". These labels mean nothing to someone reading a test or a failure report. The labels should go, and every test should be named and described only by the behaviour it checks.

In SmartComboTest, the test method j15_prefixShowsProposalsAndChoiceFillsField and two of the comments start with a "J15:" tag. The remaining words already describe the behaviour: a typed prefix shows proposals as wide as the field, and a character typed inside the text with no proposal keeps the rest. The tag adds nothing, and it is unclear what it refers to. I am renaming the method to prefixShowsProposalsAndChoiceFillsField and dropping the prefix from both comments, capitalising the first word so each comment still reads as a sentence. The other test, typingInsideTextWithoutProposalKeepsTheRest, is already well named.

The same cleanup has to happen in the sibling test classes that use j-numbered names or "J<n>:" comments. That includes the table sorter, mail, toolbar, dialog, explorer, resource and HTTP helper tests, and probably others as well. Only names and comments change, so the assertions stay the same and no new test is needed. Before finishing I need to check that nothing refers to the old method names, for example a build filter or a test include pattern, and that the suite still compiles and runs.